Several list fragments, including ChooseGroupsFragment, set up infinite-scroll pagination through an opaque type, b.i.a_2, whose calls are a, b and c. Nobody can tell from the code which call binds, unbinds or sets the threshold. That makes the screens hard to read and risky to change. The fragments should use the named Paginate library API instead, with the same behavior: a loading row, a trigger threshold of 5, and the old instance unbound when the view is recreated.

In ChooseGroupsFragment, showScrollTooltip holds an a_2 in the field tooltip. If that field is non-null it calls b() on it, then builds a new one with a_2.c(recyclerView, presenter.getPagination()).a(true).c(5).b(). From the comment and the call order, the static c is the entry point, a(true) probably adds a loading list item, c(5) sets the trigger threshold, and the final b() builds. The instance b() is the unbind. The same b name covers both unbind and build, which is exactly why the code is unreadable. Paginate offers with, addLoadingListItem, setLoadingTriggerThreshold, build and unbind, and these map onto that chain one for one. I switch the import and the field type to com.paginate.Paginate and keep the arguments unchanged: true, 5, and the same presenter.getPagination() callback.

The field name tooltip is misleading for a paginator, but renaming it isn't needed to fix the unclear API, so I leave it. The null check before unbind must stay. The first view creation has no instance yet, and every later one has to release the old binding so two paginators never attach to the list. VehiclesFragment, GroupListFragment, VehiclesFilterFragment, VideosFragment and ChooseVehicleFragment use the same chain and need the identical swap. The build setup probably needs the Paginate dependency, which still needs a look. A test should check that recreating the view unbinds the earlier instance exactly once and that loading still triggers 5 items from the end.